Every time the main screen comes back to the foreground, the navigation setup runs again: the nav controller and bottom-menu item references are re-fetched and rewired. This should happen only the first time the screen is resumed. The repeated work is unnecessary.

Right now onResume calls setupNavigation unconditionally. That method assigns navController from Navigation.findNavController on R.id.main_fragment_host. Judging by its doc comment, it also wires the controller to the bottom navigation and looks up menu item references. So all of this is redone each time the user returns, for example after leaving for the mini program in the DO_STAFF_AUTH flow. Since navController is null until the first setup and assigned by it, I can check navController == null in onResume and skip setup afterward. That needs no separate flag.

I prefer keeping the call in onResume rather than moving it to onCreate. The nav host fragment's controller is probably not available to findNavController until the fragment is attached. I'll update the doc comment to say setup runs on the first onResume only. I should also check that nothing else clears navController, and whether an activity recreation resets it, since a new instance would set up again anyway. A test should confirm that repeated resumes keep the same controller and menu references, and that the mOption refresh logic still refreshes user info only once on return from the mini program.